Names with accented or other non-ASCII letters sometimes come out garbled when the old contacts text file is imported. This happens when a multi-byte character falls across a read boundary. Every character should survive the import intact, whatever the file's size, so users' names are preserved.

Right now `readContactsFromTextFile` reads the file through the raw `FileInputStream` in byte chunks of 1024. It turns each chunk into text with `new String(buffer, 0, bytesRead)`, which uses the platform default charset. When a UTF-8 character's bytes straddle the end of a chunk, each half is decoded on its own and the character is mangled. The fix is to decode through an `InputStreamReader` with an explicit "UTF-8" charset and read chars into a char buffer. The reader keeps partial sequences across reads, and naming the charset also removes the dependence on the default. I can still append straight into the existing `StringBuffer`. Closing `fis` afterwards is probably enough, since the reader holds no other resource.

`ContactManager` has the same byte-chunk loop, so it needs the same treatment. A test should write more than 1 KB of UTF-8 text with a two-byte character spanning byte 1024. It should then check that the parsed names come back with their accents intact.